The life-lost check in GameTest is unreliable. It reads the tank's health two frames after the level restarts, and by then the restarted level's enemy may already have hit the tank again. The test should confirm that health is back to the full 10 at the moment the level restarts.

Right now the test polls until stage drops below 3, asserting along the way that health never goes negative. It then advances two frames and checks stage 2, health 10, ammo 40, level 1 and the tank position. The stage, ammo and position checks are fine after those two frames. Health is not, because an enemy in the restarted level can land a hit in that gap. So I'll capture health inside the waitFor lambda, using a one-element array since the lambda can't assign a local, and assert 10 on that captured value. I'll keep the non-negative assertion on every poll.

I'll also require health to be above 0 before the wait ends. My guess is that a frame can show stage already lowered while health still reads 0 before it resets, and this keeps the snapshot from landing on that frame. I'm keeping Phone.frames(game, 2) for the remaining assertions. Loosening the check to allow less than 10 would hide a restart that doesn't refill health.